On the person center page, tapping the logout text signs the user out at once. There is no chance to back out, so a stray tap ends the session and closes the screen. The tap should first ask for confirmation. Declining should close the question and leave the user signed in on the page. Confirming should sign out exactly as today: the page finishes, the current user is cleared, and the selected template id is reset. Tests should cover both answers.

Today the user info view posts the userId to AppConfig.logoutPath as soon as logout is tapped. When the server answers code "0000", it clears the stored user and tells the LogoutListener, and PersonCenterActivity then finishes. The sign-in test relies on this: it clicks userinfo_logout_tv and waits for the activity to finish with no step in between. What is missing is a confirmation step.

I'll put a LogoutDialog in front of the existing logout call and leave the request and the listener path as they are. That way the sign-out behavior and its server contract stay the same, and only the entry point changes. The dialog seems to reuse the nosave_tv / save_tv button ids from the project's other confirm dialogs. Those ids should be checked in the layout it inflates, because the test clicks them by id. I'll also update the class comment on UserInfoView to say that logout asks first.

The test needs to cover both branches. After the first tap, ShadowDialog.getLatestDialog() should be a LogoutDialog and it should be showing. Clicking nosave_tv should dismiss it, and UserManager should still hold the current user, so no request was sent. A second tap should show a fresh dialog, and clicking save_tv should lead to the existing assertions: the activity finishes, the current user is null, and AppConfig.selectedTemplateId is null. One edge case is tapping logout again after cancelling. The second dialog has to come up normally rather than being blocked by the one just dismissed, and the test checks this by reopening it. The test also needs imports for Dialog, LogoutDialog, ShadowDialog and assertNotNull.